Across the menu screens, the remove-ads button in the top-right corner is stored in an inherited field named `backButton`, while the real back button is a separate local. That misleads readers, and each screen needs a comment to explain it. The field should be named for what it holds, with behaviour unchanged.

In CustomGameModeScreen's show(), the inherited `backButton` field gets a NamedImageButton built from "button_remove_ads". It is placed at 900, 1725, given a CustomGameModeRemoveAdsListener, and hidden when game.settings.isAdsRemoved() is true. The actual back button is the local `b_back` at 40, 1725. A comment has to warn about the mismatch. The same pattern repeats in SelectFiguresScreen, SelectShapeScreen, SelectBoardScreen, GameModeScreen, SelectBackgroundScreen and the edit-board screen. I could rename just the local variables, but the field is shared through the base class, so the fix belongs there. I'll rename the field to `removeAdsButton` where it is declared and update every screen together.

Only the name changes. Position, listener, visibility rule and the order actors are added to the stage stay the same, with the remove-ads button still added last so it draws on top. The explanatory comments shrink to a note about hiding. Any other reader of the old field, such as a base-class hide or refresh when ads are removed, still needs a look so nothing keeps using `backButton`. A test should check that the button is visible only while ads aren't removed.